The app talks to its backend through two separate client singletons. The shopping calls go through one, and the account calls go through the other: encrypt data, logins, sign-in, feedback and order reports. We want a single API client for every request, so callers don't have to know which one to use. The sign-in screen, and the other screens that make account calls, should keep working exactly as they do now.

The sign-in activity currently gets ApiClient2 and calls signIn and getSignStatus on it, each with an ApiRequest.Callback of StatusBean. Several other screens also depend on ApiClient2. The phone login fragment calls sendPhoneCode and loginByPhone, feedback calls sendFeedback and getFeedbackList, the loading screen calls fetchEncryptBean, and third-party login calls loginThird. ApiClient already has the GET-based shopping calls, with the user's id and token attached where the flag is true. I am moving the account calls into it as POST methods with the same names. That way each caller only needs its import and its getInstance receiver changed.

In ApiClient, signIn and getSignStatus pass true, so the stored user's id and session token still go with them. I need to check that ApiClient2 attached the same credentials for these calls. The callbacks are still passed where ResponseListener is expected, as they were before. A test should confirm that sign-in and sign-status hit v2/user/signIn and v2/user/signStatus by POST with the user fields, and that the signing flag and the loading dialog behave as before. After that, ApiClient2 should probably go once nothing still references it.